The navigation direction classes for the animate screen do not use the standard AndroidX Navigation contract. They implement an interface imported from m3 under the unclear name m_2, whose methods are named a() and b(). Because of this, these actions cannot be passed to a NavController, and the code is hard to read. The wanted outcome is that AnimateFragmentDirections and its action class work with AndroidX Navigation like the other direction classes being aligned now, with meaningful method names, and that argument bundling, equality, hashing and string output behave as they do today.

At present ActionAnimateFragmentToResultFragment implements m_2. It overrides b() to build a Bundle from its arguments map, which holds the required ToolMenu "type". It overrides a() to return IdRes.action_animateFragment_to_resultFragment. Its equals, hashCode and toString all call a() internally. Sibling direction classes are moving to androidx.navigation.NavDirections at the same time. That interface expects getActionId() and getArguments(), so this class should match that contract. A local adapter is a possible alternative, but it would keep the unclear names and add indirection. Implementing the real interface directly is simpler.

The work is a rename plus an import swap. The m3.m_2 import becomes androidx.navigation.NavDirections. b() becomes getArguments() and a() becomes getActionId(), keeping the @NonNull and @Override annotations. Every internal call has to follow: the comparison in equals, the hashCode term, and the actionId in toString. The comment inside hashCode that mentions a() should name getActionId() too. The action id stays the same IdRes constant, and the bundle logic for "type" does not change. Unlike the files that move to galberio.R, this file keeps its app.resid.IdRes import. Any callers elsewhere that still call a() or b() on these objects will break at compile time, so they still need a search and an update.

A test should check four things. getActionId() returns the same id as before. getArguments() carries the type under the "type" key. Two instances with equal types are equal and hash alike. toString includes the action id. It should also confirm that the instance can be used anywhere NavDirections is expected.